The media picker dialog and the farm-name bubble popup still load images through the old `com.solviza.pro.utils.GlideEngine`. Image loading should go through the shared Glide engine in the evvilor SDK utilities, so that the app uses one consistent engine. Photo and video selection, and the popup's image behaviour, should stay exactly as they are now.

Right now `MediaDialogFragment` builds two picture-selector chains. The image one caps selection at `number`, or 9 when `number <= 0`, and has a 20 query size limit. The video one has a 2-second minimum and a 100 query size limit. Both pass `GlideEngine.createGlideEngine()` to `imageEngine`. In `FarmNameBubbleListPop`, the popup calls `loadImage` on the same engine, and only when `ActivityUtils.getActivityByContext(context)` resolves to an Activity. The goal is to move these callers onto `EvvilorGlideEngine` from `com.solviza.argcx.evvilor.sdk.utils`. Changing the import and keeping the `createGlideEngine()` factory name makes this a drop-in swap, so no wrapper or adapter is needed.

The main risk is a difference in behaviour. I still need to check that `EvvilorGlideEngine` implements the same picture-selector image engine interface and has a compatible `loadImage(context, url, imageView)`. Other users of the old engine probably exist elsewhere and need the same swap before the old class can go. A test should confirm that both pickers still open and show thumbnails. It should also check that the popup loads an image when given an Activity context and does nothing otherwise.